When an upload wrapped in ProgressRequestBody is written more than once, as happens on a retry or a redirect, the second write does not reach the sink OkHttp provides for that attempt. Progress also keeps counting up from the first attempt. Each write should go to its own sink, with progress starting again at zero.

At present, writeTo wraps the incoming sink with wrapSink(sink).buffer() only when bufferedSink is null, then caches the result. The field comment says this caching is deliberate, so the progress counters keep accumulating. The trouble is that OkHttp can call writeTo again with a different sink after a retry or a redirect. The cached wrapper still points at the first sink, which is probably closed or belongs to a dead connection. The new request body bytes never reach the new sink, and the reported progress runs past the content length.

The fix is to wrap the sink passed in on every call, so bufferedSink always refers to the current attempt. That also makes progress restart from zero. I'm keeping the field because the rest of the class may read it, and I'm rewriting its comment to describe the new behaviour. The early-return path before the wrapping stays as it is. A test should call writeTo twice with two separate Buffers. It should check that the second buffer receives the full body and that progress on the second pass begins at zero and ends at the content length.